The group-by column picker for a report sometimes lists sub-form columns, even though grouping by a sub-form makes no sense. If the report has no group-by columns yet, every sub-form shows up. Sub-form columns should never be offered, whatever the report's current grouping.

Right now sub-form columns are filtered only inside the loop over `zcView.getGroupByColumns()`. That loop removes the first column that either equals the current group-by column or is of type `FieldType.SUB_FORM`, then breaks. So the filtering depends on the grouping. When the group-by list is null or empty, no sub-form is ever removed. When a sub-form comes before the matching column, it uses up that iteration's single removal, and the column already grouped on stays in the choices. Beyond that, at most one sub-form goes per group-by column.

I want to split the two concerns. The inner loop should match only on equality. A separate pass after it should remove every sub-form column, and it has to sit outside the null check so it always runs. That pass walks backwards so removing items by index doesn't skip the next one.

The test should open the picker for a report whose columns include a sub-form ("Items") and check that the row isn't listed. Grouping by other columns such as Status and Priority should still work as before.